On a fresh install, the medication screen has nothing to choose from, and food search finds nothing until the user types in foods by hand. A new user opening either screen meets an empty list and cannot log a dose or a meal without first building their own catalogue. The database should be created already holding the medicines the medication screen offers, grouped by type (insulin, injectable, oral), and a handful of common foods with a default serving and basic nutrition. That way a first-time user has real choices to pick from straight away.

Right now onCreate in DBOpenHelper only creates tables, ending with suggest_meals and suggest_meal_food_items. The medicine, Foods and Food_Nut_Facts tables start out empty on a new install. The medication screen and the food search both read from these tables, so a new user sees empty pickers. Users can add their own foods, but that is no substitute for a starting set.

I will seed the rows at the end of onCreate, after every table exists, using two static String arrays. MEDICINES holds name and type pairs. FOODS holds name, default serving, calories, carbs and protein. Each medicine row gets recordId '0' and isDeleted '0'. Each food goes into Foods with source 'ditto', isActive '1' and isSynced '1', so sync never tries to push these built-in rows. Right after it, a Food_Nut_Facts row follows, marked as the default serving with amount '1'. I link it through last_insert_rowid() rather than querying the id back. This is valid because execSQL runs on the same connection immediately after the Foods insert. All array values are bound as arguments, so names with commas or a percent sign, such as "Milk, 2%", need no escaping.

I am deliberately putting this in onCreate only. The comment below it says existing installs reach onUpgrade instead. Seeding there too would risk duplicating medicines that older installs may already have under other record ids, so I am keeping existing devices as they are.

To check it, a test should create a fresh database and confirm three things:
- medicine has one row per seeded entry, with the right types.
- Each seeded food has exactly one Food_Nut_Facts row whose foodId matches its Foods id, with isDefaultServingSize '1' and the carbs given.
- A meal built from a seeded food gets that food's carbs in its total.

It also still needs a look whether the medication screen filters by exactly these type strings: "Insulin", "Injectable" and "Oral".